The personal center screen and its helpers call the refresh-layout and status-bar libraries through single-letter method names such as a, b and d. These are unreadable and break against the libraries' published API. They should use the libraries' real, descriptive methods, with behaviour unchanged.

In personal_center, initListeners registers the pull listener with refreshLayout.a(...), and initViews sets up the status bar with statusBarHelper.a(toolbar) followed by statusBarHelper.b(). Nobody can tell from those names what is being called. The helpers have the same problem: HeaderMoveListener extends a class called f and overrides a and b, and BaseActivity calls a long chain of letter-named ImmersionBar methods. Judging from how the callbacks are used, a on the refresh layout is setOnMultiPurposeListener, a(toolbar) is titleBar, and b() is init, the call that applies the ImmersionBar chain. Since the companion classes are moving to SimpleMultiPurposeListener, ImmersionBar and DensityUtil, the call sites here have to move with them or the code won't resolve.

I'm only renaming calls and keeping the same order, because init must still run after titleBar. The comment in initListeners about initViews running first still holds. I'll check the other screens for leftover letter-named calls. A test should confirm that pulling the header still moves headerImage by offset/2 and that the toolbar's status-bar font still flips when the app bar collapses.